The app still sends its member requests over plain HTTP, including the default bank card, bank card list and withdrawal calls. All backend traffic should go over HTTPS instead, because these calls carry account and money data. Responses should keep reaching the same handlers as now.

In NetUtil, getUserInformation, getBankList and the withdraw method each pass a full literal URL with an http scheme to post. They also pass a request object, a what code (51, 48 and 47) and the handler. The cause is simply the scheme in those literals. The same hard-coded http prefix is repeated across many activities and several hosts.

The repeated literals suggest pulling out a shared base URL. But there is more than one host, and that refactor would reach far beyond this goal. So I am only changing the scheme to https, and keeping every path, request object, what code and handler as they are. The same swap has to happen everywhere else the app builds backend URLs. That includes image paths that are built by joining the host with a relative path. The contains("http://") check in InfoActivity would no longer spot an https address, so it needs to test startsWith("http") instead.

A test should confirm three things. Each call targets https. The what codes still match the handler cases. Bank list, withdrawal and image loading still succeed against the server.